The customer-service screen, which is a BaseActivity subclass, is out of step with the base-class contract. Its setup override still uses the old initData name. Its click handling still refers to an `activity` field for toasts and the phone-permission request. Other screens already use the `initViews` / `context` convention. This screen should build and behave the same way again: setup runs, and toasts and dialing still work.

KeFuFragment extends BaseActivity. Its setup hook currently overrides `initData(Bundle)`. That hook wires `title_bar`'s left click to an ActionClickListener with type 8 and applies ScreenAdapter. The click handler passes `activity` to UiHelper.showToast and XXPermissions.with. Other classes in the project now go through `context`: the login subscribers use `activity.context`, and the refund consumer uses `refundFragment.context`. RepairListFragment overrides `initViews`. That suggests the base contract moved to `initViews` and `context`. So I am renaming the override to `initViews` and replacing each use of `activity` in this class with `context`. One unchanged comment still says branches are "hidden in initData". That wording is now stale and probably deserves a look.

The cast `(Activity) context` for XXPermissions only works if `context` is the activity itself. In an Activity subclass that is probably true, but I should check how BaseActivity assigns it. I am keeping the null-keFuBean guard as it stands. It covers every serviceType except 0 and 1, and its "客服信息获取失败" toast is unchanged. A test should confirm three things. First, the title-bar listener is attached during setup. Second, a null keFuBean with a serviceType other than 0 or 1 shows the failure toast and returns. Third, an empty phone number shows "当前联系方式不可用" rather than requesting CALL_PHONE.